The demonstrativo by função takes each ficha's função as the first two characters of the linked CONTABIL_FUNCAO code, and looks its name up by matching ID_FUNCAO. The report should instead get the função from the ficha's subfunção's parent record. This keeps grouping and names correct and in line with the other função reports.

Right now ok() joins CONTABIL_FUNCAO F directly on FH.ID_REGFUNCAO, which is the ficha's subfunção. It then builds the group code as SUBSTRING(F.ID_FUNCAO FROM 1 FOR 2). The name comes from a correlated FIRST 1 subquery matching G.ID_FUNCAO against that prefix, with a COALESCE to an empty string. This relies on the two-character-prefix convention. The subquery can also pick an arbitrary row when several records share that ID_FUNCAO. The table already has ID_PARENTE, so I'd rather follow the real hierarchy. I'll join SU on the ficha's ID_REGFUNCAO, then join F on SU.ID_PARENTE, and use F.ID_FUNCAO and F.NOME directly.

The same join text belongs in DlgFuncaoSISTN, DlgBalanceteFuncao and DlgBalancetePeriodo, so I'll change those too. Edge cases: if a subfunção has no parent, or a ficha has no subfunção, the second left join yields NULLs. The old COALESCE returned '' for a missing name, so I should check how the listing handles a NULL code or name. A test should pin down that despesas are grouped by the parent função's code and name.